At a phase boundary the panel can get the same refresh twice. After a refresh, the boundary check comes back about six 100 ms ticks later, while the elapsed second may still match that boundary. Each boundary should produce exactly one refresh, on every timer screen.

On each 100 ms tick, `UnSoinTickCoroutine` increments `retryCount`. Once it passes 5 and a device is selected, it tests the elapsed time against a phase boundary. On a hit, it calls `PhaseUtils.refreshPanel` and sets `retryCount` back to 0. The next check therefore comes six ticks later, which is only 0.6 s. The elapsed value is probably whole seconds, as in the pairing timer. If so, the boundary second can still hold at that next check, and the refresh fires again. The fix is to restart the counter at -4. The counter then passes 5 only on the tenth tick, one full second later and past this boundary's second.

I could raise the threshold above 5 instead, but that would also delay the very first check. The startup timing should stay as it is, and only the gap after a refresh needs to change. Every other tick handler uses the same pattern with its own counter name (`pendingIndex`, `mode`, `phaseCounter`, `pendingCount` and others), so each one needs the same change and matching comment updates. A test should run ticks while the boundary holds for a full second and assert that exactly one refresh happens. It should also check that the next boundary test runs on the tenth tick after a refresh, and that the first test still runs on the sixth tick.